Company sign-up in the register flow is out of step with the rest of the account code. It still uses the old repository call, the old field names on the company entity and the old user-name storage, and it only accepts a non-null Facebook id. Because of that, a plain sign-up without Facebook cannot state that no social id exists. Company creation should work with the current APIs, accept a missing Facebook id, and run as a coroutine step the same way the person flow does, so the register screen can drive both flows alike.

Today `createCompanyAccountCoroutine` takes a non-null `facebookId`. It calls `registerRepository.createCompanyAccount` with a `recaptchaToken` and a `company` built from the `RegisterCompany` form. It keeps the result in a `message` value that nothing reads. Blank email and password fields go out as null, missing terms acceptance becomes false, and missing notification settings become an empty list. If the call returns without throwing, the function saves the company name through `someDataManager` and posts `accountCreated`.

The repository now exposes `createNewAccountByCompany(token, companyAccount)`. The `Company` entity uses `stateRegistrationFree`, `state`, `simpleNationalOpting`, `confirmEmail`, `confirmPassword` and `useTerms`. Name storage moves to `userPreferencesRepository`. I am only renaming the arguments and keeping every value mapping as it is. The unused `message` goes. I am changing `facebookId` to `String?` because the token is null unless the sign-up came from Facebook. That relies on `PersonSocialNetwork` taking a nullable id, and I still need to confirm this in the entity. The person flow gets the same treatment. It keeps its rule of saving the name only when a Facebook id is present, while the company flow keeps saving it every time.

The coroutine runner expects a `suspend (CoroutineScope) -> Unit`. I could build lambdas at each call site, but I would rather keep the top-level function and add a small class that implements that function type, holds the view model, form and token, and forwards `invoke` to it. That gives the runner a named unit of work that it can build, pass around and compare in tests. The scope argument is not used. The view model has to expose an internal `accountCreated` `MutableLiveData<Unit>` with a public `registerEvent` alias for the screen. The Facebook token read also gets a matching wrapper, since it is the first step of a social sign-up. It still delivers an empty string when no token is stored, so a caller chaining it into account creation has to decide whether that empty string counts as no id. That needs a look where the steps are wired together.

A test should check that a null token reaches `PersonSocialNetwork("Facebook", null)`, and that the form fields land on the renamed `Company` properties with blank and missing values mapped as before. It should also check that on success the company name is saved and `accountCreated` is posted once. If the repository throws, neither the name save nor the post should happen. Invoking the wrapper class should give the same result as calling the function directly.